The code is full of explicit casts that the compiler already knows to be unnecessary, such as the lambda cast on `targetBuilder` and the `FactorUnit` cast in `TargetComplexIterator`, and the same pattern appears across the calc and computing code. They add warnings and noise. Remove them without changing behaviour.

In `TargetComplexIterator`, the `targetBuilder` property re-casts the constructor parameter to a function type taking a base row key and two `OverrideData` values and returning an `IReferenceIterator<IDimensionKeys>`. Inside the unit iterator's `next()`, `it.current` is cast to `FactorUnit`. Both casts look redundant. The parameter is probably already declared with that exact function type, and `it` is probably already typed as an iterator of `FactorUnit`, so the casts only produce "no cast needed" warnings. I still need to confirm both declarations before dropping the casts. The `source` cast is different: it narrows to `IReferenceIterator<KeyValueEntry<SimpleRowKey, Any?>>`, so I leave it as it is.

If either cast turns out to be a real narrowing, removing it breaks the build or changes overload resolution, so compiling is the real check. The same cleanup applies elsewhere: the `Measure` casts on `query.measures`, the `ExpressionComputingUnit` casts on the parser results, and the `getCreatedList` casts. Existing iterator and query tests should pass unchanged. The one thing to confirm is that broadcast filtering on `requiresBroadcast` still yields the same units.